The login screen fills the verification code field with the code the server returns, which defeats the purpose of making the user receive and enter it. Users should type the code themselves. A failed WeChat authorization currently gives the user no feedback, so it should show a visible error message instead.

Right now getVerificationCodeSuccess in LoginActivity stores the sessionId and also writes response.code into edit_verification_code. That means anyone who taps "get code" can log in without ever seeing an SMS. The fix is to keep storing sessionId and stop touching the field. I'm not going to hide the code behind a debug check, because the field simply shouldn't be filled at all. The register screen does the same thing, so it needs the same edit. The login helper in the tests currently waits for the field to be filled automatically. It should type the code itself, and that needs checking wherever else tests depend on autofill.

In the WeChat auth onError callback I call Log.e with t.getMessage(). That value can be null, and in any case the stack trace gets lost. I'll log the throwable itself with a fixed message and add a Toast reading "微信授权失败" so the user knows authorization failed. A test should assert that the code field stays empty after the code request succeeds.